The view binding for the planc_item_home list row exposes its views under single-letter fields (b through g), and its three-argument inflate method is called c. Anyone reading the adapter that fills this row has to look up which letter is the title, the score, the distance, the address or the phone. The binding should expose each view under a descriptive name that follows its layout id, and keep the usual inflate name for all overloads. Callers should read clearly, and row behaviour must not change.

Right now PlancItemHomeBinding looks up six TextViews in its constructor: item_txt_title, item_txt_tag1, item_txt_score, item_txt_distance, txt_address and txt_tel. It stores them in fields e, d, c, b, f and g. There is no pattern to the letters, and the class comment says only that it uses "the short names its callers use". The one-argument inflate already exists and hands off to a three-argument method named c, so two names do the same job. PlancHomeAdapter reads as binding.e, binding.c and so on, and calls PlancItemHomeBinding.c in onCreateViewHolder.

I'll name each field by camel-casing its id: itemTxtTitle, itemTxtTag1, itemTxtScore, itemTxtDistance, txtAddress and txtTel. I'll rename c to an inflate overload. That is the convention the one-argument method already follows, and it matches the other binding classes I'm renaming the same way. I could add clearer aliases beside the letters instead, but the letters are only there for callers. Keeping both sets of names would leave two ways to reach each view. With the old comment gone, the class just describes the layout's views with ids.

Every caller has to move together, or the build breaks. In PlancHomeAdapter, onBindViewHolder sets the title, score, distance, address and phone text through the new names. onCreateViewHolder then calls inflate(inflater, parent, false). The attach-to-parent behaviour and the bind(root) call stay as they are. itemTxtTag1 probably has no reader in the adapter, but it still gets a proper name. Other references to these letters or to c elsewhere in the project still need a search. A test should inflate the row and check that each renamed field refers to the view with the matching id. It should also confirm that the adapter still shows the score prefix, the distance divided by 1000 with "KM", and "暂无电话" for a phone containing "[]".